The stats collector type that the channel cache manager and other components take has an unclear name (`t_2`), and so do its state enum, its config type and its methods. Call sites can't be read or reviewed. Give it, and its members, descriptive names without changing behaviour.

Right now `ChannelCacheManager` imports `com.sendbird.android.auth.stat.t_2`. Its private constructor and its companion factory both take `statsCollectorManager` typed as `t_2<*, *>`. Elsewhere the same type appears as a bare `t_2`, for example in `MessageSyncManager`, `ChannelSyncManager` and the API client factories. The stat repositories switch on `t_2.d.DISABLED`/`PENDING`/`ENABLED`/`COLLECT_ONLY`, take a `v_2` config read through `c()`, `d()` and `a()`, and stats are recorded with `j(stat)`. None of this says what it means. I want real names: `StatManager`, a nested `AuthState` enum, `StatConfig`, `append`, and `getMinIntervalSec`. A typealias would be less churn, but it leaves the unclear names as the real declarations, so I'm doing a proper rename across every importer.

This file needs only the import and the two parameter types changed. The one subtlety is the star projection here: the other sites already treat the type as non-generic, so I'm dropping `<*, *>` as well. I still need to check that the renamed class really takes no type parameters, or this won't compile. Behaviour should stay exactly the same. The build is the main check that every reference moved. A test should pin down that `saveStat` still returns false only for a wrong stat type or `DISABLED`, and that the interval in `isSendable` is still the config value in seconds multiplied by 1000.